The test class for the tesseract feature has a helper that counts monsters around the zone centre, but it only looks in one fixed level. The test that checks monsters appear after escaping into another level can't use it, so it builds its own copy of the same search box and query inline. I want one monster lookup that works for any level. Both the escape test and the hunters test should go through it, so the 76-block zone radius is defined in one place and can't drift between tests.

At present `monsters()` queries the fixed level `L` with `m_45976_(Monster.class, ...)` over `new AABB(c1).m_82400_(76)`. The hunters test uses it to discard existing monsters, to tick the host until some appear (up to 200 ticks), and to assert that there are exactly 3 and check each one. The escape test ends up in a different level, `l2`. It lays a floor, teleports the player, and then waits for monsters there. Because the helper is hard-wired to `L`, that test makes a local `zoneBox` with the same 76 inflation and calls `l2.m_45976_` directly. The same radius is therefore written twice, and if one copy changes the other will not follow.

The smallest fix is to have the helper take the level as a parameter. Both call sites then pass their own level: `L` in hunters and `l2` in the escape test. I could add an overload that keeps a zero-argument version defaulting to `L`. I'd rather not, because making every caller name the level keeps it obvious which world is being searched, and there are only a few call sites. The box stays centred on `c1` in both cases. That matches what the inline code already did, because the escape test's `l2` zone is also built around `c1`.

Nothing about behaviour should change. The escape test still waits up to 200 ticks while `monsters(l2)` is empty and then expects exactly 3. The hunters test keeps its checks on `L`: the game time modulo 4, the target being `P`, the `TesseractHunter` tag, and the equipment slots. Other uses of the no-argument `monsters()` elsewhere in the class would stop compiling, so I still need to search the file for them.